The class that holds a general in a list is misnamed. It is called CityListing, and its id accessor is getGuildId, yet each entry is a general along with the city that general is in, and the "gid" key it reads is the general's id. Screens such as the hero training page, the training panel, the equipment panel and the troop action page pass getGuildId() as gid when they request hero data. Anyone reading them has to guess that "guild" means "general". The naming should say what the data is, and request behaviour should stay exactly the same.

At present HeroTrainPage keeps a CityListing field named hero. Its constructor calls hero.getGuildId() in two places, to load the face image and to send the comtype=1023 request, and the page calls it again later, in the button handling, to build the comtype=1174 request and the "{heroId=...}" argument for UseItemPage. The listing's parser fills guildId from the "gid" key, next to name, lv, cityName and stateDesc. So the value is the general's id, and "guild" is simply the wrong word. No guild is involved anywhere in these call sites.

I am renaming the type to GeneralListing, the field to generalId and the accessor to getGeneralId(). The parser still reads "gid", so what goes to the server does not change. Adding a second accessor and leaving the old one in place would be the other route, but it keeps the misleading name alive and splits the callers. A clean rename is better, because the compiler then catches every site that is missed. This page only has to swap its import, its field and constructor types, and each getGuildId() call. HeroTrainPanel, EquipmentPanel, TroopActionPage and LegionPickListener need the same edits. ResultCallback.deliverResult takes this type as well, so its signature has to change too, or LegionPickListener's override will break. Any other user of the class, such as list builders and pickers, still needs a look, and a project-wide search for CityListing and getGuildId is the way to find them. LegionPickListener has a comment about leaving "the guild id unchanged". It probably refers to the appointment target, so I will check it instead of rewriting it blindly.

There are no edge cases in behaviour, since the rename does not touch any logic. A test should check that parsing a DataTable with "0.gid" gives getGeneralId() that value. It should also check that HeroTrainPage still sends "&comtype=1023&gid=<id>" and "&comtype=1174&gid=<id>" with that same id.